In the row-selection grids, such as the Logs > Event table, a control-click on the row that is already selected and anchored should deselect it and leave nothing selected. Today the row ends up selected again, so a user cannot clear a selection by control-clicking.

In `RowSelectionModel.doSingleRowSelect`, the branch that runs when the click is not a deselect sets `rowSelectionAnchor` to the clicked row and adds it to `selectedRows`. After the if/else, `setRowSelectionInterval(rowNumber, rowNumber)` runs no matter which branch was taken. The control-click-on-anchor branch is meant to deselect the row and clear the anchor, and I still need to check how it does that. Whatever it does, the trailing call then makes the clicked row the selected interval again, which cancels the deselect.

The fix is to move `setRowSelectionInterval` inside the selecting branch, so the deselect path leaves the row unselected with no anchor. That is smaller than undoing the interval afterward in the deselect branch. I also update the method's doc comment to describe the control-click behaviour. A test should dispatch a plain press on row 0's cell and expect `getSelectedRows` to be {0}. It should then dispatch a control press on the same cell and expect an empty set.